When a gradient border drawable with a shadow is drawn inside bounds that do not start at the origin, the border's left and top edges are placed wrong: they ignore where the bounds begin. Changing the drawable's alpha or colour filter also leaves the fill unchanged while the shadow, gradient and stroke fade or tint. Position and appearance should follow the bounds and these settings consistently.

Right now computeLeft and computeTop take two branches. Without a shadow they start from getBounds().left or getBounds().top plus strokeWidth. With a shadow they use only shadowRadius minus shadowDx (or shadowDy) plus strokeWidth and drop the bounds offset. So once the drawable is given bounds with a non-zero left or top, the shadowed layout is measured from the origin, not from the bounds. I'm adding the bounds origin to the shadow branch so both branches stay relative to the bounds. The right and bottom counterparts probably need a look too, to make sure they are consistent.

setAlpha and setColorFilter pass the value on to shadowDrawable, gradientDrawable and strokeDrawable, but not to fillDrawable. The fill therefore stays opaque and untinted while the other layers change. I'm forwarding the value to fillDrawable as well. A test should set non-zero bounds with a shadow and check the computed left and top. It should also check that alpha and the colour filter reach every layer, including the fill.